When a word is laid over a clickable picture button inside a ConstraintLayout, clicking the word does not reach the button, although the same arrangement inside a FrameLayout works. Clicking such overlaid words should tap the button beneath them in both layouts.

The click logic in Device walks up from the target view through its parents. At each level it clicks the child if that child is clickable. If the parent is an android.widget.FrameLayout and liesOver(view, parent) holds, it taps the view's position instead of clicking it. AdapterView parents get their own handling. Today a ConstraintLayout never matches the overlap branch. So a label stacked on an image button in a ConstraintLayout is not treated as an overlay, and the tap probably ends up on the wrong target. ConstraintLayout lets siblings overlap just as FrameLayout does, so the same geometry check applies.

The smallest fix is to widen the parent type test to accept androidx.constraintlayout.widget.ConstraintLayout as well, and to update the liesOver Javadoc to match. I am not changing liesOver itself, because its location comparison does not depend on the layout type. A test should pin down that a word over a clickable view in a ConstraintLayout gets a tap. It should also check that a word in a ConstraintLayout that does not overlap falls through to the later branches.